The SG device profile sync no longer compiles against the current shared APIs. The initialization check on UserProfileSettings and the km/h-to-cm/s speed conversion are now exposed under different forms. Profile sync should build again and behave as it does today: skip when initialized unless forced, and send ALASPEED in cm/s.

syncProfileFromFile for the SG device reads UserProfileSettings from the file and skips straight to doneCallBack on the main thread when force is false and the profile is already initialized. Otherwise it copies account values into user_profile, including ALASPEED, which is converted from km/h to cm/s (36 km/h becomes 1000). The code reads isInit as a property and calls SpeedConverter.convertKmH2cmS. Both now fail to compile, probably because UserProfileSettings exposes isInit() as a function and the converter is named toCentiSpeed.

I will call isInit() and switch to toCentiSpeed. The FG device's version of this function needs the same two edits, and the logic should stay as it is. The .toInt() on the converted speed stays. A test should check three things: an initialized profile without force skips straight to the callback, force resends, and an alarm speed of 36 km/h becomes ALASPEED 1000.